The SWT-based receipt printer leaks resources and produces jobs that some drivers mishandle. Every font change allocates a new font that is never freed. Jobs are also drawn without ever opening or closing a page. A job's heavy-underline setting can carry over into the next job. Each print job should draw on a properly opened page, start with clean font state, and release everything it allocated when it finishes.

Right now `setFont0` calls `gc.setFont(new Font(printer, "Lucida Console", fontSize, style))` each time the size or style changes, and nothing keeps a reference to the result. Every bold, underline or size switch therefore leaves an undisposed SWT `Font` behind, and over a long-running console those native handles pile up. I want to hold the current font in a field. When a new one is created, I set it on the `GC` first and only then dispose the old one, so the GC never points at a freed font. `flush` has to dispose the last font too. That is safe because `reset` always calls `setFont0`, so `font` is non-null whenever `gc` is. I considered caching fonts per style instead, but replacing and disposing is simpler and enough here.

`reset` also calls `startJob` and creates the `GC` but never calls `startPage`, and `flush` ends the job without `endPage`. Some drivers want that pairing, so I'll start a page right after creating the GC and end it before disposing the GC. `reset` clears bold and underline but not `fontUnderlineHeavy`, so a heavy underline leaks into the next job; it should be reset as well. A test that repeats reset and flush should check that the previous font is disposed after a style change and that a new job begins with all three style flags false.